The personal-center screen picks its auth-status icon, VIP card backgrounds, "open VIP" button background and non-VIP card entry icon using raw integer resource IDs. Those numbers are not stable across builds, so any change to the app's resources can make the screen show the wrong image or crash on a missing resource. I want every one of these lookups to refer to the intended drawable by name, resolved against the app module's resource class, so the compiler checks them and they stay correct as resources change. Visible behaviour should stay as it is today.

Today `PersonalFg` sets several images through numeric literals: `ivAuthStatus` gets 2131231830 in the "A", "E", "U" and "W" auth branches, `ivVipCardBg` gets a different number for each VIP level "1" to "4", the non-VIP `tvVipOpen` background is 2131231358 in all three of its cases, and `ivVipCardEntry` gets 2131231814 for non-VIP users. Right next to them, other views already use symbolic references like `R.mipmap.vip_bottom_bg` and `R.mipmap.default_position_vip`, so the file mixes the two styles.

The trouble is that resource IDs are handed out by the build tooling and can move whenever drawables are added, removed or renamed, in this module or in any library merged into it. A hard-coded int compiles no matter what and fails only at runtime, either as a missing-resource crash or, worse, as the wrong picture shown without any error. The fix is to name each drawable: `ic_user_goto_auth` for the auth icon, `ic_vip_1_bg` through `ic_vip_4_bg` for the level backgrounds, `btn_not_vip_person` for the open/renew button, and `ic_not_vip_card` for the non-VIP entry. Other files in the app, such as `AuthStatusActivity`, `TreePublishEditAc` and `VipInTroduceAc`, have the same pattern in `@BindView`, `getLayout`, `findViewById` and color lookups, and I'm fixing them the same way so none of them is left on numbers.

The file imports `com.jc.mycommonbase.R`, a library's resource class. These drawables are named after the app's own screens, so I'm switching the import to `com.selvano.android.R`. The app's R normally also carries merged library resources, so the existing `R.mipmap.*` and `R.color.*` references should still resolve. That depends on non-transitive R classes being off, though, so I need to confirm the whole file compiles against the new import and not just the lines I touch.

I'm not pinning the numbers with a public resource file, because that only freezes the fragility in place. I'm also not resolving by name at runtime through `getIdentifier`, which is slower and still fails only at runtime. Plain `R.drawable` references give a compile-time guarantee and match the rest of the file.

The logic around these calls doesn't change. The "U" auth branch still leaves `llAuthTip` alone, "W" still hides it, and the "O" branch is untouched. The three non-VIP button cases still depend on whether `vipWriteOffTime` is blank and on the comparison of `vipWriteOffTime.toLong() + 10 * 24 * 60 * 60 * 1000` against `sTime`. They still share one background and differ only in text ("立即开通", "重新开通", "立即续费") and color. Because all four auth branches used the same number, they all map to one drawable. Each VIP level had its own number, so each gets its own background. I should confirm these seven drawables really exist under those names and look right, since a wrong but valid name would compile fine.

A test should drive the screen through each auth status and each VIP level and check that the expected drawable is set on `ivAuthStatus` and `ivVipCardBg`. For non-VIP users it should cover a blank write-off time, one more than ten days before `sTime`, and one within that window. Each case should assert the `tvVipOpen` text and that `ivVipCardEntry` shows `ic_not_vip_card`. The build passing with the new import is itself the check that every name resolves.